The remote list screen shows a loading skeleton built from its own one-off layout, ui_listitem_skeleton_filmlist. Other list screens likewise each use whatever row layout happens to be nearby. The placeholder should be a shared, consistent vertical loading row, so loading states look alike across screens.

Right now RemoteListFragment wraps its paging adapter with an ErrorLoadStateAdapter footer. It then calls setSkeletonLayout with R.layout.ui_listitem_skeleton_filmlist, a layout local to this screen. Sibling screens do the same with unrelated layouts. The entry list uses item_entry_simple, comments use skeletonview_comment, and the person detail rails use favorites and recents. The skeletons therefore drift in look from screen to screen. I'll point this list at the shared vertical loading row exposed through app.core.ResIdsThird (item_vertical_loading) and import it. I'm not fixing up the local layout, because a common resource keeps every list consistent.

The other fragments switch to matching shared rows. The entry list gets item_vertical_list_loading, comments get item_comment, and the person detail's three horizontal rails get item_horizantal_loading; that spelling is odd, but it is the existing name. Whether the old local skeleton layout is still used anywhere else needs a look before I remove it. A test should lay the list out at a phone size and wait for the real content adapter to replace the skeleton with rows present. The comments test probably does the same kind of layout pass.